The role picker for multi-person scenes accepts any selection as long as it isn't empty. It then passes the whole scene, with every role, to the listener. A scene made for two or three people should require exactly the right number of roles, because the user fills one seat. Only the roles the user picked should be carried into the chat.

Today the confirm handler in SelectRoleDialog only checks that `selected` is non-empty, showing "请先选择角色" otherwise. After that it calls `tipListener?.sure(sceneData)` with the unmodified scene. So a three-person scene can start with one role or with every role, and the chat always receives all of `sceneData.chats`, whatever was picked. The scene already encodes its size in the last digit of `sceneType`. Since the user is one of the people, the required count is that digit minus one. If `sceneType` is null, empty or ends in a non-digit, I fall back to 2, meaning one role. I compare with `!=` rather than `>=` so that over-picking is rejected too. The toast names the exact count, "请选择${need}个角色".

On success I pass a copy of the scene whose `chats` holds only the picked roles. I take them in sorted index order so role order matches the list rather than tap order, and use `getOrNull` so a stale index is simply skipped. Tests should pin the toast text for a wrong count, show that the dialog stays open until the right count is picked, and check that the started scene carries just the chosen roles.